The quick-quote results screen writes its quote, PDF and PNG URLs to the log, and each URL carries the user's session token. The token then shows up in logcat. The URLs should still be logged for debugging, but the token should never appear in any log message during the quick-quote flow.

Right now the quote fetch logs QuoteUrl() under "QUOTE URL". SendToQuoteDocument and SendToQuoteImage log QuotePDFUrl() and QuotePNGUrl() in the same way. All three URLs include "&token=" followed by selectedToken, so the raw token lands in the log. The token is also logged earlier, where QuoteInfoTask reads it with TextUtils.GetTextFromNode, which probably logs every value it reads. That spot has to read the Token node directly instead.

I could drop these log lines entirely, or build a separate token-free URL just for logging. Masking the logged string with a replace of "&token=" + selectedToken by "&token=****" is simpler: the real URL still goes to URLConnection and the intent, and the log keeps the user name and the other parameters. The replace only works if the token follows an "&". If the query ever put token first, or encoded it differently, nothing would be masked. A test should pin this down: run the flow through the PNG view, pull the token from the viewed URL, and assert that no ShadowLog message contains it.